The edit-room test checks the title, fees and amenities, but not that the property type and the uploaded image are saved. In tests, the content providers the manifest declares are not set up at start as they are on a device. The tests should match real start-up and cover both fields.

EditRoomTest reads back the edited room and asserts r_title, r_monthlyfee, r_monthlydeposit and the ten amenity flags. It says nothing about r_property_type or the images array, so the image upload and property-type path can break without any test failing. That path probably relies on a manifest-declared content provider being alive from start-up. Robolectric only builds a provider when something asks for it, so tests run against a start-up unlike a device's. I'll assert that r_property_type is 2 and that images holds exactly one entry.

To close the gap, I'll add one shared helper next to TestSupport. It asks the PackageManager, with GET_PROVIDERS, for every provider the manifest declares and builds and creates each one with Robolectric.buildContentProvider. I prefer this to listing provider classes by hand in tests, because that list would drift from the manifest. The providers array can be null, so the helper needs a safe call. I'll call it in TestSupport.startBackend after the backend is reset, so each test gets the providers before it runs. StartApp.start builds its activities without TestSupport, so it calls the helper too.